The TV/radio grid fragment crashes when the server returns a "电视" or "广播" column group that has no child column list. This happens both on first display and on refresh through getSunColumnsX. Such a group should still show its row in the grid instead of breaking the screen. Related screens should also tolerate answers that have no column.

In TvCastGonggeFragment, both the initial setup and getSunColumnsX walk the columns. For every group whose getColumnStyle() equals "电视" or "广播", an inner loop runs with the bound columns.get(i).getColumns().size(). That loop uses a ListIterator to strip children whose getIsHide() is not 0. When getColumns() returns null, evaluating the loop bound throws a NullPointerException before anything is filtered. The simplest fix is to add a getColumns() != null check to the inner loop condition in both places. A null list then skips filtering and the outer loop still reaches whatever adds the group to chooseLists. I would rather keep the group than drop it, because the expected behaviour is that the row stays visible.

Alongside this, TvCastParentFragment should skip the findFragmentByTag lookup when getColumn() is null. TvCastListAdapter should pass itemIndex rather than position when opening a column. A test should load a "电视" group with no columns array, check that its row appears, then call getSunColumnsX and check the row is still there. It should also feed the parent an answer with no column and assert that the existing grid child is kept.